Calls into the player library's utility and assertion helpers go through cryptic single-letter names such as Util.a, Assertions.f, Util.b, Util.m0 and Util.R. Readers of the DRM session manager, and of the data source, parser and track selection classes, cannot tell at a glance what each check or call does. Even comments repeat the opaque names. The helpers should be referred to by descriptive names that say what they do: SDK level, state check, equality, language normalisation and so on. The goal is code that is readable and reviewable, with no change in behaviour.

In this DRM session manager, the scheme support check gates cbc1, cbcs and cens on Util.a being at least 24. The scheme data lookup falls back to the bare Widevine header when Util.a is below 21. Session acquisition asserts one playback looper through Assertions.f. Each of these reads as the Android SDK level or a state assertion only if you already know the mapping, and the comment above the support check spells out "Util.a", which is worse than useless. I plan to use Util.SDK_INT and Assertions.checkState, and to fix the comment to match.

The same problem runs across the project, so the rename has to go everywhere together. That covers Assertions.e and Assertions.a, which become checkNotNull and checkArgument. It also covers Util.K0, F, b, R, m0 and H0, which become toLowerInvariant, getPhysicalDisplaySize, areEqual, getMediaDurationForPlayoutDuration, normalizeLanguageCode and toArray. Comments that quote the old names have to be updated as well. I could add local wrapper methods or static imports with readable names instead, but that leaves two names for one thing. Moving every call site to the descriptive names is simpler. It does depend on the library build exposing those names, and I still need to confirm each one resolves and has the same signature. The other files still to be changed need the same check. Some field accesses, such as drmInitData.c and mySchemeData.e, stay as they are here, because this pass is about the helper calls.

Behaviour must not move. The comparisons stay exactly as they are (>= 24 and < 21), and the looper assertion keeps its condition. The best guard is the existing tests. A useful pin is that g(...) returns true for cbcs only when the SDK level is at least 24. Another is that acquiring on a second looper still fails the state check.